The main activity has several small robustness problems. WebView remote debugging (chrome://inspect) is switched on in every build, and it should only be available in debug builds. When a new page render is requested while one is still running, the earlier caller never gets an answer, and a late page-finished callback can return the wrong page. A render result arriving after the activity is destroyed can crash. A failed update download can leave its file stream open. Chat notifications posted in the same millisecond share an id, so one replaces another.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected the same as development builds. I want this tied to the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that without adding a build-config dependency, and it matches what the manifest actually says at runtime. A test can record the value with a Robolectric shadow of WebView whose static setWebContentsDebuggingEnabled stores the argument. It should then assert false, since the test app runs as a non-debuggable build.

The render path has two related races. startRender sets renderId and renderWait and resets the timeout, but if a previous render is still outstanding, its JavaScript caller is just dropped and gets no callback. I'll have startRender finish the old one first as a failure with "渲染被新请求取代" whenever renderId >= 0. That relies on finishRender clearing renderId once a render is delivered, which I need to confirm. Then onPageFinished posts dumpRender after a delay of at least 200 ms. If a newer request starts during that delay, the old page's dump would be reported under the new id. Capturing renderId in a final local when the callback fires, and only dumping if it is still current, stops a stale page from answering a newer request. The alternative is to cancel the posted runnable, but that means keeping a handle to every pending dump. The id comparison is simpler and also covers repeated onPageFinished calls, such as redirects.

The result is sent back by posting evaluateJavascript on web to the ui handler. If the activity is torn down between the post and the run, web is probably nulled in onDestroy, and the runnable would throw. A null check inside the runnable is enough here, because there is no one left to tell. The test should start a render, destroy the controller, and then idle the main looper past the timeout. That way the timeout's finishRender fires after teardown and must not crash.

In the update downloader, the FileOutputStream is a local inside the try block. When read or write throws, the catch deletes tmp but never closes the stream, so the descriptor leaks, and on some filesystems the delete may not fully release the file. I'll hoist the stream variable out of the loop so the catch can close it before deleting. One subtlety is that the variable isn't reset per attempt. If the second attempt fails before opening its own stream, the catch closes the first attempt's stream again. Closing an already-closed FileOutputStream is a no-op, so that does no harm. The success path's own close handling I should leave as it is.

Chat notification ids are currently currentTimeMillis() % 100000 + 30000. Two messages arriving in the same millisecond collide, and the second replaces the first. Adding a per-activity AtomicInteger sequence to the timestamp before taking the modulus keeps the ids inside the same range while making back-to-back posts differ. An atomic counter is used because notifications may be posted from more than one thread.

Beyond these points, the nearby code needs no new changes, although I should double-check that finishRender removes the timeout task and tolerates being called with a stale id. The tests worth pinning down are the debug flag being false and the render-after-destroy sequence running cleanly. The existing timeout assertion for request 9 should still hold, since that request does not overlap another.